In getWantList, the local variable that carries the paging cursor is named nowTime, but it holds mEndTime[0] from the previous response, or an empty string on page 1. It is not the current time. The name should say what the value is, so readers don't misread how paging works.

Right now getWantList copies mEndTime[0] into a local called nowTime. When pageNum equals DEFAULT_PAGE_NUMBER it resets that local to an empty string. It then passes it as the time argument to WantControl.getWantDtList, along with longitude, latitude, pageNum and 10. The comment above already says page 1 starts from an empty time and later pages reuse mEndTime[0]. So the value is an end-time cursor, and "nowTime" suggests the current clock time, which it never is.

I am only renaming the local to endTime so it matches mEndTime, the field it comes from. Behaviour stays exactly the same: the same value flows into the same parameter, and the page-1 reset is untouched. Only this method uses the variable, so no other code needs to change. Any existing test of paging should still pass: page 1 sends an empty time and later pages send mEndTime[0].